The invoice detail screen is out of step with the updated base activity and analytics API. It still declares its screen title through the old naming hook and sends its view event with the old parameter names. It also starts its detail fetch through the view model directly instead of the shared invoice request flow. It should match the other invoice screens and keep reporting "发票详情" and "开具详情".

Right now the activity overrides pageName() to return "发票详情". In onCreate it launches model.requestInvoiceDetail(id) on Dispatchers.IO inside model.viewModelScope. It then calls AnalyticsTracker.trackClientView with named arguments name and screenName. The base activity now expects getScreenName() as the title hook, and the tracker identifies the page by pageId. The other invoice activities are being moved to the same form. So I override getScreenName() with the same string and pass "开具详情" positionally with pageId = pageId.

For the fetch, I wrap the call in an InvoiceDetailCoroutine(model, id) object from the viewmodel package and invoke it. This mirrors how the history screen now calls a top-level makeOutInvoiceHistory helper. I keep the launch in viewModelScope on the IO dispatcher, so the request is still cancelled when the ViewModel is cleared. Probably requestInvoiceDetail goes away or is reduced, and other callers still need checking.

I also add a companion DEFAULT_VALUE of 0, as some of the sibling activities do. Its use is unclear, so nothing here reads it.

A test should pin down three things: the screen name string, the view event name paired with pageId, and that the detail request still fires only when an id is present.